In the login-notice fragment's URL handling, the Facebook app-scheme branch creates its intents under the names myIntent123 and myIntent321. These names say nothing about what each intent opens, which makes the fallback logic hard to follow. Rename them to say what they do, with behaviour unchanged.

In the branch of FragmentLoginAfterNotice that handles Facebook links, the code first builds a URI from Pgmp2Sdk.getInstance().getFaceBookAppSchemURL(url), wraps it in an ACTION_VIEW intent and starts it. If that throws, the catch block parses the plain url, builds a second ACTION_VIEW intent with setData, and starts that instead. Both paths return true. The only trouble is the names myIntent123 and myIntent321. They look like a mirrored pair, and they hide the real split: one opens the Facebook app scheme, the other falls back to the page itself.

I'll rename them faceBookIntent and pageIntent, matching the existing comment in the catch block. Both are locals in their own try and catch scopes, so nothing outside refers to them and no other code has to change. I'm not touching the fallback structure, the URI parsing or the return values. Since behaviour stays the same, nothing new needs testing beyond confirming it compiles and that both paths still launch their intents.